The cashier screen's payment countdown always shows "00" as the hour, however much time is left. It also stops for good once the user leaves the screen, for example to the Alipay app, and never picks up again on return. Separately, when a pay, order, order-list, order-detail or logistics request is refused by the server or fails outright, the loading bar stays up forever and the user gets no message. I want the countdown to show the real hours and keep running after the user comes back. Every refusal or failure should explain why and close the loading bar.

Today the countdown's onTick works out days, hours, minutes and seconds, but only minutes and seconds reach the text. All four branches that pad single digits start the string with a literal "00:". With more than an hour left, the display is simply wrong. onPause cancels timer so that onFinish cannot close screens while this one is paused. Nothing starts the timer again, so after a round trip to the payment app the countdown sits frozen at whatever it last showed.

For the hour I fold days into hours as days * 24 + hours and prefix a "0" when that total is under 10. That keeps the "HH:MM:SS" shape the minute and second padding already follows. Past 99 hours it just prints more digits, which is fine. For resuming, I could store the remaining milliseconds in onPause and build a new timer from them. But the countdown is probably already derived from serviceDate in initView. Recomputing from serviceDate gives the true remaining time, including whatever elapsed while paused. So onResume cancels any running timer and calls initView() again. If the deadline passed while away, the new timer finishes at once and onFinish closes the screens, which is the intended outcome. I still need to check that initView only does work that is safe to repeat, and that timer already exists before the first onResume.

The loading-bar problem comes from empty callbacks. RequestError and RequestErrorBean do nothing in this activity, and the success path dismisses the bar only on a "200" code. So a refused payment or a transport failure leaves the user stuck behind the bar. In RequestErrorBean I check for ErrorBean, dismiss the bar and toast its getMsg(). In RequestError I toast msg and dismiss. The RequestSuccess comment that claims dismissal only on "200" needs updating to name the two error paths.

The same empty callbacks exist in OrderDetailsActivity, OrderListActivity and OrderLogisticsActivity, so they get the same handling. OrderHomeActivity only handled errors from "api/order/goodOrder". I am dropping that url filter so the preview and the other order url also surface their messages. In OrderLogisticsActivity and OrderHomeActivity the RequestError parameters are named in the opposite order to how the message is used elsewhere. I am renaming them so the toast shows the message and not the url. This is worth confirming against the base class's call order. OrderListActivity also needs the ErrorBean and ToastUtil imports, and several comments that say "only on 200" should be reworded.

A test should drive a real refusal: fill the cart, apply a coupon, reduce quantities until the total falls under the coupon's threshold, pay by balance, and tap confirm. It should then see "优惠券不可用" as a toast with the latest dialog no longer showing. A second case should go offline on a buy-now order and expect the transport failure text, "HTTP 504 Unsatisfiable Request (only-if-cached)", with the bar closed. Separately, a check on the cashier text with more than an hour left, and after a pause and resume, would pin down the countdown fixes.